The player library this editor builds on has renamed several of its APIs, and the chroma key panel no longer compiles against it. The panel still reads a part's media through the old content accessor, tags project events with the old setter, reads the playhead through the old time getter and reads the transform scale through the old getter. It should work exactly as it does today against the updated library: recognising composed video sources, sampling colours under rotation and scale, and keeping chroma key insert and remove changes out of the draft.

The panel talks to ffplayerlibx in four places that have moved. It asks a MediaPart for its MediaContent through getMediaContent() and checks whether that is a ComposedVideoSource. It marks ProjectX.ProjectEvent.MATERIAL_CHANGE with setEventTag("cancel_save_to_draft") around the delChild/addChild swaps that insert or remove a ChromaKeyDecor, and in the PIP branch it chains that call straight into notifyProjectEvent. The touch handler tests selectMaterial.contains(touchView.getPlayTime().getMillis()). The colour-picking code reads the transform scale through getScaleValues().

In the updated library the media abstraction is MediaSource, reached through getMediaSource(). The event tag setter is setTag. The transform's scale getter is getScale(). The object returned by getPlayTime() now exposes its value through a getPlayTime() method. Sibling code points the same way: RecordTextView now holds a SyncTimestamp where it used to hold a PlayTime, and calls getPlayTime() on it. BlendingView and AdjustView make the same setTag switch, and MainTransformPanel makes the same getScale switch. So this is a rename pass, not a behaviour change.

I want to move to the library's new names directly rather than add a local adapter or helper that keeps the old names alive. The other panels are changing at the call sites too, and a one-off shim here would be the only place still using the old vocabulary. Each call keeps its argument and its position. The ComposedVideoSource instanceof check keeps working as long as that class is still a MediaSource, which is probably the case but worth checking. The chained form notifyProjectEvent(MATERIAL_CHANGE.setTag(...)) depends on setTag still returning the event, as setEventTag did. The PIP removal path and BlendingView both need that.

Some details must not drift. The tag is set twice around each swap, once before delChild and once before addChild, presumably because the first notification consumes it. I keep both calls in that order in the create path and the remove path. The cancel_save_to_draft string stays exactly the same, since whatever listens for it matches on the text. The scale array is still indexed the same way after the rename, so I should confirm that getScale() returns the same layout as getScaleValues() did. Likewise, contains() should receive the same millisecond value that getMillis() used to give.

Nothing else in this file changes. The parent class and the other library consumers are being updated alongside it, so the imports need only the one swap from MediaContent to MediaSource. A sweep for any remaining getMediaContent, setEventTag, getMillis or getScaleValues references elsewhere in the project is still worth doing.

Tests should cover four things. First, applying and removing chroma key on both a main-track material and a PIP-wrapped one does not trigger a draft save. Second, a composed video source is still detected. Third, a colour tap on a rotated and scaled material samples the same pixel as before. Fourth, taps outside the material's time range are ignored.